Some devices report presence through a separate presence-detection sensor instead of the standard proximity sensor, and those events are currently logged as unhandled. They should drive the same behaviour as proximity. When the listener is unregistered, it should also release everything it set up, not only the sensor subscription.

Right now the sensor event handler switches on the sensor type. Light and proximity events are routed to their handlers, and anything else falls through to a Timber error. Presence readings coming in as TYPE_PRESENCE_DETECTION therefore end up as "Unhandled sensor event". These readings mean the same thing as proximity, so I'll send them to handleProximitySensorValueUpdate and not write a separate path. I still need to check that the value semantics match, meaning the near/far threshold logic in that handler fits presence data too.

unregister() currently only calls sensorManager.unregisterListener and logs with Timber.v. That leaves the bound deviceStateManipulatorConnection service and the intentReceiver in place, so it can leak them. I'll unbind only if the lateinit connection is initialized, and then null out deviceStateManipulator. I'll unregister the receiver only when intentReceiverIsRegistered is set, and then clear the flag so a second call to unregister() doesn't throw. A test should check that calling unregister twice is harmless, that it works when nothing was bound, and that a presence event reaches the proximity handler.